The enum helper registry in EnumHelper is filled through the hashtable's oddly named `put3` method. The name says nothing about what the call does, so anyone reading or extending the registry has to look it up. We want the registry, and any other code using this table type, to insert entries through a method whose name plainly says it adds a key and value. Lookup behaviour must not change: every enum type in the registry must still resolve to the same helper.

On first use, EnumHelper builds a Hashtable2 registry. It maps eight enum types to a generic ClassEnumMapper each. It maps JumpType, TextAlign and TextCaps to dedicated helper instances. Then it checks `containsKey(targetType)` and throws an ArgumentException with a formatted message if the type is missing. Every insertion goes through `put3`. That name is unclear, and it hides whether the call adds or overwrites. Since the table type itself gets the clearer method, I am renaming the calls here to `add` rather than wrapping `put3` in a local helper. A wrapper would leave the unclear name in the table's interface and every other caller would still see it.

The one semantic risk is duplicate keys. An `add`-style method may reject an existing key where a put might replace it. In this block all eleven keys are distinct class literals. The block only runs while `registry` is null, so it inserts into an empty table and a duplicate cannot arise here. I still need to confirm that the renamed method in Hashtable2 keeps the same storage behaviour as `put3`. I also need to find and update every other caller of `put3` across the project, or the build breaks. The fully qualified `app.forms.engine.drawing.model.shapes.JumpType` key stays as it is, because it tells that class apart from the local JumpType helper.

A test should resolve each of the eleven registered enum types through EnumHelper and check that each returns the same helper class as before. It should also check that an unregistered type still throws an ArgumentException with the "Enum helper for type '{0}' is not found." message.